When two push messages arrive, tapping the older notification opens the newest message's context instead of its own. The latest push overwrites the earlier notification's tap extras, such as sender_id, so users land in the wrong chat. Each notification should open the message it shows.

Right now MsgService.sendNotification builds every tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by their intent and request code, not by their extras. So all notifications resolve to one shared PendingIntent, and each new push rewrites its extras. The old notification for sender 7 then carries sender 41's extras. My fix is to pass notificationId as the request code. Each notification then keeps its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a repeat push for the same id. Another route would be to vary the intent's data Uri, but the id is already at hand and is already what keys the notification, so it is the simpler choice.

In MsgServiceTest, after the existing general push from sender 7, I send a guard chat push from sender 41. I then assert that notification 41's saved intent has sender_id "41" and notification 7's still has "7". That pins down that a later push does not overwrite an earlier notification's extras.